Read-only mode of the terminal setup menu still changes the device. Turning sensors on or off saves that setting. The sensors config screen resets and then finalises the 1-Wire sensors. Applying network settings leaves a network-restart lock file behind. Read-only mode must leave the device exactly as it found it.

Separately, a device whose wlan0 adapter has no address yet is treated as having no Wi-Fi, so users cannot reach Wi-Fi setup to configure it. Such a device should offer Wi-Fi setup like any other.

In `Setup`, only some writes are guarded by `readonly`. Confirming Enable Sensors always runs `setConfig.sh sensors_enable`. Pressing C on the sensors screen always runs `1Wirereset`, and answering Y there always runs `1Wirefinish`. The network-apply path always runs `touch /var/lock/NET_RESTART`. I will wrap each of these in `!readonly`. On the C branch I add it to the condition itself. The screens still behave the same, so the user sees the same prompts, and the sensor choice lasts only for the session.

For Wi-Fi, `MainMenu.hasInterface` asks `NetworkInterface.getByName`. That probably misses an interface that exists but has no address, so `enableWifi` ends up false and `excuseNoWifi` shows "no Wi-Fi adapter". Checking for a `/sys/class/net/<name>` entry answers the real question, whether the adapter exists, with or without an address. It also drops the `SocketException` handling.

The read-only test should seed the sensors file and delete the lock file. It then walks through Enable Sensors, Sensors Config, the change and the Y confirm. Afterwards it asserts that the sensors file is untouched, that no lock file exists, that the store is empty, and that every captured `/etc` file still matches its old contents, not just the hostname. The Wi-Fi test runs the menu under `unshare`, with a veth named wlan0 that has no address and a fresh sysfs mount. It asserts that the excuse is absent and that choosing the Wi-Fi entry exits with code 6. `open()` should wait for "Data from flash" rather than "Reboot", because "Data from flash" marks the menu header in both modes.